In the composable that renders a session item, the session is copied into a local named `session2`. The odd suffix makes the label-building code harder to read for no reason. The local should have a plain, descriptive name, and rendering must stay exactly the same.

Right now the render lambda in SessionItemContent copies `this.session` into a local called `session2`. It then builds the label as the session name followed by the resolved event label in parentheses. `Strings.resolve` turns `session.event.labelRes` into a string using the composer. The trailing "2" suggests another `session` is in scope, but in this block the local only ever holds `this.session`. I still need to confirm that no other local named `session` is in scope before I rename it, or the compiler will reject it.

The rename to `session` touches only the declaration and its two uses in the label expression. The label format, the color taken from `ThemeLocals.colors`, and the `TextLabel.render` call all stay as they are. I'm keeping the local rather than inlining `this.session`, because the string concatenation reads more clearly with it. A test only needs to check that the rendered label is still "name (event label)".